On the unaccepted-orders list screen, accepting orders briefly shows the "N Orders Accepted" result dialog, but the screen closes right away, so the user can barely read it. Cursors used for counting and bulk accept also stay open after use, and the list's cursor is not tied to the activity lifecycle. The screen should stay open until the user dismisses the result, and every cursor should be released properly.

In the accept handler, the code builds the AlertDialog, calls ad.show(), and then immediately calls finish(). The activity tears down under the dialog, so the result message flashes and disappears, and Android may complain about the dialog's window leaking. The right place for finish() is the OK button's onClick, after ad.dismiss(), so the screen closes only after the user has seen the count. The same handler and the counting loop call stopManagingCursor(c) without closing the cursor afterwards. Once a cursor is unmanaged, nothing else releases it, so I need to close it myself right after that call.

In initializeList, the cursor from cursorSelectOrdersMulti feeds the adapter, but nothing manages it. Calling startManagingCursor on it lets the activity deactivate and requery it as the lifecycle changes. This is cleaner than closing it by hand, because the adapter still needs it. The sibling list activities have the same pattern and need the same fix. To test, accept some orders and check that the dialog stays up until OK is tapped and the screen then closes. Also confirm that no cursor-leak warnings are logged.